In the image gallery viewer, pictures whose path is an "https:" address are not treated as remote. They are handed to the local-file branch and fail to show. Secure URLs should load over the network just as "http:" ones do. Also, the gallery screen should not stay referenced by the share dialog after it is closed.

Each page built by initListViews checks the path with bm.contains("http:"), and only then uses Glide with ShareDialog.mContext to load it as a URL. Anything else is read as a local file. An "https://" path does not contain "http:", because the colon comes after the "s", so it falls into the file branch. The simplest fix is to also accept "https:" in that check. I'm keeping contains, not switching to startsWith, so existing callers behave the same. The comment on initListViews should mention both schemes.

The URL branch relies on the static ShareDialog.mContext. That static field probably gets set to this activity somewhere, so it could keep the activity alive after it is gone. In onDestroy I'll clear it, but only when it still points at this instance, so I don't wipe a context that another screen set. A test should check that an "https:" path goes through Glide and a plain path still loads as a file.